The LaTeX renderer produces wrong output in three places. Logical AND renders with raw ampersands inside \text, which LaTeX treats as alignment characters, so formulas using && fail to typeset. A derivative evaluated at a point drops the point entirely, so it reads like a plain derivative of the function. Symbols that have a LaTeX override in the lookup table are still wrapped in \text, so overrides meant to be math commands show up as literal text. All three should render correctly.

For OPERATOR_LOGIC_AND the operatorSymbols entry is "\text{&&} ". Inside \text, & is still the alignment tab character, so it is either an error or garbage depending on context. The OR entry uses "\text{||}", which is harmless, so only AND needs fixing: I'll escape the ampersands as \&\& and keep the trailing space so spacing matches the other entries. The derivative-at-point method already computes derivPoint from valueNode but never uses it; the return only builds \frac{d}{dx}\left(...\right). I'll wrap the expression in \left. ... \right|_{x = point}, which is the standard evaluation bar, and reuse var so the subscript matches the differential variable.

In renderSymbol, the final return puts the override inside \text{...}. Table overrides are presumably LaTeX like \pi or \infty, and \text{\pi} won't render as the Greek letter. The fix is to return the override bare and only use \text with helper.escape on symbolName when there is no override. I considered escaping inside \text only for overrides that look textual, but the table entries are meant to be LaTeX, so trusting them is simpler. The single-letter early return stays unchanged, and the doc comment needs rewording to match.

Tests should check that AND output contains \&\& and no bare &&, that a derivative at a point includes the \right|_{x = ...} subscript with the rendered point, and that an overridden symbol comes out without a \text wrapper while an unknown multi-letter name is still escaped inside \text. Any existing expected strings for overridden symbols probably need updating.